The event detail screen works out and displays an event's start and end times, but its local variables have names that say nothing about their role. In one place they are `calendar` and `calendar1`, in another `datetime` and `datetime2`, and the parsing helper uses `formatter1` with no sibling. A reader has to trace each one to learn which is the start and which is the end, and swapping them by mistake would be easy. Please rename them so the start and end roles are clear on sight. Behaviour and output must stay exactly the same.

Today the event setup builds two `Calendar` instances called `calendar` and `calendar1`. Each is set from `getTimeInMilliSeconds` applied to the start or end timestamp string, and each is handed to `setEventStartTime` or `setEventEndTime`. `displayContent` then creates two `Date` objects, `datetime` and `datetime2`. It formats the first as the long date, resets it to the start instant, formats both with the "hh:mm a" pattern, and joins them around " ❯ " followed by the duration. Nothing is broken. The only problem is that the numbered suffixes hide which value is the start and which is the end, and the surrounding comments have to make up for it.

My plan is a pure rename. The calendars become `startCalendar` and `endCalendar`, and the dates become `startDateTime` and `endDateTime`. The formatter in `getTimeInMilliSeconds` loses its stray "1" and becomes `formatter`, since there is no second formatter to tell it apart from. I also considered folding the two calendar blocks into a helper, or dropping the redundant second `setTime` on the start date in `displayContent`. Either one changes structure, not just names, and would need its own scrutiny. Both are outside this task, so I leave the logic exactly as it is. That includes the repeated `setTime` call, which the existing comment explains.

These are all locals, so nothing outside the method can refer to them. I only need every use inside each method to follow the new name. In the calendar block that means the `setTimeInMillis` call and the setter argument. In `displayContent` it means all three `setTime` calls, the `format` call for `eventDate`, and the concatenation for `eventTime`. In the parser it means the `parse` call. I'll check the new names don't shadow any field or other local in these methods; `startCalendar`, `endCalendar`, `startDateTime` and `endDateTime` probably aren't used elsewhere in the class, but I'll confirm before relying on that. The comments stay accurate as written. The one about the same Date object being reset still refers to the start date and now reads more naturally.

The edge cases matter only in the sense that they must not move. A null timestamp string still skips the parse branch in `getTimeInMilliSeconds`. A `ParseException` is still caught and printed. The note above the calendar block says an empty or unparsable value becomes the current time, so whatever fallback it describes must be untouched. The duration string from `getTimeDifference` still gets the same start and end calendars, so something like "2 h:30 m" is unchanged.

A test should pin down output rather than names. For an event from 10:00 to 12:30, the date line formats the start instant with "EEEE, MMMM dd, yyyy". The time line reads "10:00 AM ❯ 12:30 PM (2 h:30 m)", with start and end in that order. A null timestamp should give the same result before and after the change. Compiling cleanly plus that check is enough for a rename like this.